The AdImpressionTask constructor takes its arguments under unclear names (f, str, str2, str3, arrayMap). Callers cannot tell which string is the ad timing, unit ID or network. The parameters should carry meaningful names so call sites are easier to read and check, with no change in behavior.

Right now the constructor takes a float f, a Context, three Strings str, str2 and str3, and an ArrayMap arrayMap. It assigns str to adTiming, str2 to adUnitId, str3 to adNetwork, f to adPrice and arrayMap to params. The only way to learn what each position means is to read the body, and three adjacent String parameters are easy to pass in the wrong order. I rename each parameter after the field it fills: adPrice, adTiming, adUnitId, adNetwork and params.

I keep the parameter order and types exactly as they are. Reordering would break every existing caller and could silently swap the strings. Renaming alone needs no call-site edits and changes no behavior. Each this.x = x assignment must still pair with its own field. No new test is needed beyond confirming that the fields still receive the same values in the same positions.